The full-screen quad builds its vertex buffer through `kotlin.jvm.internal.j_2`, a helper whose name is unclear and which is not a standard library API. It needs to allocate its float buffer with plain JDK calls instead, so the renderer does not depend on that helper and stays readable.

In its `init` block, `FullScreenQuad` gets a buffer from `j_2.L(8)`, puts `VERTICES` into it, and then resets position and limit so that draw reads from the first vertex. I can't tell from the name what `L` does. The argument of 8 and the later `put` of float vertices suggest it returns a float buffer holding 8 floats, which is four 2D corners. The import lives in a `kotlin.jvm.internal` package, which user code should not depend on, and another file's `Paint.description` is also moving off `j_2` to `Integer.toHexString`. The aim seems to be removing every use of that helper.

OpenGL vertex attribute pointers need direct, native-ordered memory. So I'll use `ByteBuffer.allocateDirect(8 * 4).order(ByteOrder.nativeOrder()).asFloatBuffer()` rather than `FloatBuffer.allocate`, which is heap-backed. That gives 8 floats at 4 bytes each. The existing reset after the put stays as it is. A test should check that the buffer is direct, holds 8 floats, and reads back `VERTICES` from position 0.